The anchor-auth voice recording step cannot be driven or checked from outside the screen. Its recording state (whether something was recorded, the current state, the duration, the file path, the song id) and the routines that refresh the record buttons, the playback progress UI and the timer text, and that submit the result, are all locked inside the activity. We want tests, and possibly other code, to put the screen into a given recording state and check what it shows and what it sends on confirm. This guards the timer formatting and the submit event against regressions.

Today the activity keeps `hasRecorded`, `state`, `duration`, `filePath` and `songId` as private vars, and marks `submitAndFinish`, `updateRecordGroup`, `showPlayUi`, `showPlayingUi` and `updateTimerText` private. `submitAndFinish` posts an `AnchorAuthStepActivity.RecordModel(songId, duration.toString())` on EventBus only when `songId` is non-empty. `updateRecordGroup` shows `groupHasRecord` whenever `state != 0`. `updateTimerText` returns early for a negative value and otherwise formats seconds only, so 7 becomes "00:07". None of this can be set up or called from a test without going through a real recording, and that is the gap.

The smallest fix is to drop the `private` modifier so these members take Kotlin's default public visibility. I considered `internal` with `@VisibleForTesting`. `internal` names are mangled for Java callers, though, and the other files that change with this one may call in from Java or from outside the module. I leave `durationSec`, `recorder`, `viewModel` and `basePath` private because the scenarios I care about do not touch them. The behaviour of every method stays exactly as it is. Only reachability changes. Whatever reads or calls these members elsewhere still needs a look, to confirm it needs nothing else opened.

Tests should pin several things down. `updateTimerText` must ignore negative input and format single- and double-digit seconds with a "00:" minutes prefix. `submitAndFinish` must post nothing when `songId` is empty, and must post the duration as a whole-second string when it is set. `updateRecordGroup` must toggle `groupHasRecord` on `state` against 0. That check compares to a literal rather than `INITIAL_STATE`, so a test that sets `state` to `INITIAL_STATE` also shows whether the two agree.